The reliable communications client leaves stale state behind on three failure paths. A watchdog wakeup stays scheduled when every blocking connection check fails. The channel count stays unchanged after the first channel fails and is disconnected. Command entries stay in ctbMap after their CTBs go back to the free list. Each failure path should leave the client consistent, so later wakeups, channel iteration and late responses are not confused by leftovers.

In the connection-check loop I call watchdogManager.cancelWakeup(wTask) only when a channel's blockingCheckConnection(true) succeeds. If none succeed, the wakeup stays scheduled, and the comment there even says so. It probably fires later against a connection attempt that has already finished. I'll cancel it once after the loop when isConnected is still false. Cancelling unconditionally in the loop is wrong, because I only want the single cancel on the success path plus a fallback. In the catch where channels[0] is disconnected and failedAddress is set to servers[0], numChannels keeps its old value. Setting it to 0 keeps later code that iterates over channels from treating the dropped channel as live.

At the end of the command path, the CTBs go to freeList but their ctbMap entries stay. A late response can then match an entry whose CTB has been recycled for another command. The comment claims that a late response finds no entry, which is not true today. I'll remove each entry by ctbs[i].getCommand().getID() before freeing it. The ordering matters, because the ID has to be read before the CTB is reused. Tests should check that no wakeup is left pending after all checks fail, that numChannels is 0 after that failure, and that ctbMap is empty after a timeout.